The course activities are full of redundant casts, and lint and the IDE flag them. Examples are casting the result of findViewById to the declared view type, casting the XML parser's getData result to Object[], and casting an int to double before dividing by 4.0. These warnings bury the ones that matter and make the code noisier to read. The goal is to clear these redundant-cast warnings in the course category activity and its sibling activities. Behaviour must stay exactly the same, including page counts, page labels and parsed course data.

In this activity, the XML loading path wraps the parser result as (Object[])parser.getData(in) before checking objects[0] for a CourseProfile[]. The pagination helpers compute pageCount and currentPage with Math.ceil((double)x / 4.0). The category item builder casts findViewById results to WikidueTextView and ImageView. None of these casts does anything. findViewById is generic in current Android, so the declared type is inferred. Dividing an int by the double literal 4.0 already promotes to double, so ceil(6 / 4.0) is still 2, as the comment says. The getData cast is also dropped, which only compiles if SimpleXMLParser.getData already returns Object[] or a generic type that infers it. I still need to check that signature.

I am only removing the casts and one redundant ternary, not restructuring. Moving to view binding, or a page-size constant in place of the literal 4, would be larger changes outside a warning cleanup. The arithmetic has one trap: removing the cast must never turn the expression into integer division. Because 4.0 stays a double literal, it does not. The one cast I leave alone is (WiKidueFile[]) results[0] in the playlist activity. It narrows from Object and is needed.

The same pattern appears in CourseListActivity, AuthorizationActivity, CoursePlayListActivity and CoursePdfPlayerActivity. I apply the same edits there, and also drop the "? true : false" in isDeleteButtonVisible. Chained calls like getChildAt(i).findViewById(...) still infer RelativeLayout through the generic return. Tests should pin down pageCount for sizes 1, 4, 5 and 8. They should check that the page text for index 5 reads page 2, and that a total of 0 clears the text. Parsing a sample course XML should still produce the same CourseProfile array.